The VCS command classes (CheckOutCommand and its siblings) wrap exceptions in casts that do nothing, such as casting an already-typed VcsProviderException back to its own type before logging. Compilers and IDEs flag these redundant casts. Clean them up so the code reads plainly, with logging behaviour unchanged.

In CheckOutCommand both catch blocks catch VcsProviderException e. When VcsLog.infoEnabled is set, they trace the message through Diagnostic.trace under VcsLog.INFO_CATEGORY, but first cast e to VcsProviderException. The catch clause already declares e as that type, so the cast is a no-op. It only adds noise and probably draws redundant-cast warnings. Dropping it and calling e.getMessage() directly compiles to the same call and gives the same trace output. Each method still returns null on failure.

The same pattern appears in GetCommand, UnCheckOutCommand and CheckInCommand, so I'll fix them together for consistency. ChoiceProvider has a related case: a freshly constructed NoClassDefFoundError is cast to its own type before being thrown. There's no runtime behaviour to test here. The check is that the code still compiles and the warnings are gone.